The job tests that follow a tap to the next screen are brittle. They pull only the single next started-for-result activity and assert its class. When a screen launches other activities first, or starts the next screen without asking for a result, those tests fail or pick the wrong intent. Tests need a dependable way to get the intent for a given screen.

Today PicCallJobsTest reads `shadowOf(activity).getNextStartedActivityForResult().intent` and then checks the class name of the component. That only works if the screen we want is the very next for-result start. Another for-result start queued later breaks it, and so does the target being launched with a plain startActivity. The new UJP call test taps through PICDashBoard into PICTicketList in the same way, so I want one shared helper in Drawer instead of copying the fragile pattern.

I'll loop over `getNextStartedActivity()`. It drains the queue newest first, and I'm fairly sure it also returns intents that were started for result. I skip any intent whose component is null or names a different class, and return the first match. If the queue runs out, it throws an AssertionError naming the screen. Skipped starts are consumed, which is fine for these flows. Tests should confirm the returned intent opens PICTicketDetail and PICTicketList correctly.